On the home search spot list, typing a new keyword while an earlier search is still in flight can leave the list showing results for the old keyword. That happens when the slower, earlier response arrives last. Only results matching the current keyword should ever be shown.

Right now getDataFromNet in HomeSearchSpotFragment reads searchContent, builds the query map and calls ZiJiaHttpsUtils.selectSpotListByQuery. Its requestSuccess handler then finishes the refresh and load-more indicators, stops the progress dialog and applies whatever TaTaPoiBean comes back. Nothing ties that response to the keyword that produced it. If the user searches again before the first call returns, whichever response lands last wins, even when it belongs to an outdated keyword.

I plan to capture searchContent in a final local at the start of getDataFromNet. In requestSuccess I compare it with the field using TextUtils.equals, which copes with nulls, and return early when they differ. That seems simpler than tracking request ids or cancelling calls, because the utility's cancellation support would still need a look. One caveat: returning early also skips finishRefresh, finishLoadMore and stopProgressDialog. I am probably relying on the newer request to stop them, which should hold as long as every keyword change triggers a fresh fetch. Two things stay unguarded: a repeated identical keyword, and a page-number race within the same keyword. The ticket and catering search fragments get the same guard. A test should fire two searches, resolve the first one last, and check that the list shows only the second keyword's data.